When a past programme is played from the channel's archive, the information under the player is wrong. The current and next programme titles, the "next at" time and the seek bar all describe whatever airs now. They should describe the recording that is playing. For playback older than the loaded guide span, the player shows nothing useful about what is on screen.

In loadTimeline I already compute an anchor: windowStart when a recording window is set (windowLength > 0), otherwise nowSec. I pass it to updateProgrammes together with a mode. The cache check and the load range ignore it, though. The cache counts as usable when it covers nowSec, and EpgRangeLoader fetches nowSec ± EPG_SPAN_SEC. So for a programme from yesterday morning, the fresh cached window from live viewing counts as a hit even when it does not cover the recording. A fresh load is also centred on now, so anything further back than the span has no guide entries to place. The fix is to test the cache with covers(anchor) and to centre the load range on anchor. For live playback, anchor equals nowSec, so nothing changes there.

A side effect is that the channel's cache may now hold a window around a past time. When the user goes back to live, the covers check against nowSec should then miss and trigger a reload, which is what I want. The back-to-live path elsewhere also has to clear the recording window, so it probably needs to go through switchChannel when timeshifted. The UI test should play a programme that ended well in the past. It should then check that now/next are that programme and the one after it, that "Далее в" shows the recording's end time, that the fullscreen seek bar spans it, and that «В ЭФИР» returns to live.